The view binding classes for the password screens (the second step of "forgot password", initial password setup, setting a password) and the email login screen look up their child views through `R.ViewIds.<name>`. Android generates view ID constants under `R.id`, not under any `R.ViewIds` class. The bindings should resolve each view against the standard `R.id` constants. The lookup order, the missing-view error reporting and the declared view types should all stay as they are today. Until they point at the right IDs, these bindings do not resolve their views through the IDs the platform actually defines.

Each binding's `bind` method sets the local `id` to a constant from `R.ViewIds` inside the labeled `missingId` block. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the last assigned `id` is the one reported as missing. The trouble is where the constants come from. `R.ViewIds` is not the standard place for view IDs: resource compilation puts `@+id/...` entries in the nested `R.id` class. These references are the cause of the problem. Nothing in the lookup logic needs to change.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id` at every lookup, keeping the same field names such as `et_password`, `iv_password_repeat_show`, `v_password_divider` and `group_password_old`. I could instead define an alias class called `ViewIds`, but that would keep a nonstandard indirection and diverge from how every other binding resolves IDs. The bindings should follow the platform convention.

The comments in these methods describe behavior that depends on ordering. In the forget-password binding, `iv_password_repeat_show` is checked before `iv_password_show`, and `v_password_divider` is checked before `v_password_repeat_divider`, so if both dividers are missing only `v_password_divider` is reported. In the set-password and login-email bindings, the declared type is checked at the assignment from the generic return. A view with the right ID but the wrong class, for example one under `group_password_old` that is not a `Group`, throws ClassCastException rather than being reported as missing. I must keep the statement order and the variable types exactly as they are so that these comments stay true. Only the ID qualifier changes.

The same substitution is needed in the init, set and login-email bindings, and probably in other bindings that use `R.ViewIds`. I should search the project for remaining references and confirm that every named ID exists in the layouts under `R.id`. A test should inflate each layout and bind it without error, check that the fields are non-null, and, with a view removed, check which ID the missing-view error names, including the divider case.